Several view-holder and activity fields have misleading or misspelled names: the bill-queries row's body text is called `itemView`, which collides with the row view the holder already exposes, and there are also `insetDateView`, `bntHelpImage`, `mailTabLayout` and `setUserBillList`. Rename them to say what they hold, with no change in behaviour.

In the bill-queries adapter, the holder declares a `TextView itemView` bound to `R.id.view_queries_item`. The binder assigns it and nulls it on unbind, and `onBindViewHolder` sets its text and hides it unless the row is open and the text is non-empty. `RecyclerView.ViewHolder` already has an `itemView` field for the row's root view, so this name hides the inherited one. That confuses readers and risks code reaching the wrong view. Renaming it to `queryItemView` ends the clash.

The binder assigns fields by name, so the holder, the binder's assignment and unbind, and the "field '…'" error strings must all change together. The view ids stay as they are. The same goes for the typo fixes in the receipt adapter, `MyBillActivity` and `MainActivity`. Renaming `setUserBillList` to `setUserReceiptList` also breaks its callers, which still need a look. A test should check that each screen still binds without throwing and that an open query row shows or hides its text as before.